OutgoingMail carries a systemNotification flag that callers set through OutgoingMailBuilder, but every mail from this path is a system notification sent from the mail.from address. The flag suggests a choice that does not exist and can confuse callers. Mail should carry no such distinction.

Right now OutgoingMailBuilder keeps a systemNotification field, setSystemNotification stores it, and build() passes it as the first constructor argument to OutgoingMail, which exposes it as a public final field. Every mail built here is a system notification sent from mail.from, so the flag has only one meaningful value. It is noise that readers might think changes the sender. I will drop the field from both classes and cut it from OutgoingMail's package-private constructor.

I am keeping setSystemNotification as a no-op that still returns this, with a comment explaining why. Removing it outright would break existing callers and chained builder calls for no gain. Anything that reads OutgoingMail.systemNotification will stop compiling, so sending code probably needs a look. A test should check that build() still carries toAddress, title, description and the default text/plain content type, and that calling setSystemNotification with either value has no effect.